Clearing the account token sometimes leaves the stored copy behind. If the in-memory cache is empty, as it probably is right after a restart before anything is read, the persisted token survives the clear and can come back later. Clearing should always remove it. Reading all tokens should also stay consistent with concurrent clears.

Right now clearToken only calls removeValueForKey(TOKEN_KEY) on the MMKV instance from TokenKeyRegistry when tokenCache.isNotEmpty(). The persisted value and the in-memory map can drift apart. The cache is probably empty right after process start, and it may be empty after some earlier partial clear. In those cases a logout leaves the stored token in place, and a later load brings it back. I'll keep the emptiness check around the log line and tokenCache.clear(), since those only matter when there is something in memory. The storage removal moves out of that branch and runs every time. Removing a missing key should be harmless, but I still need to check that the MMKV call accepts an absent key.

readAll synchronizes on this. The block enclosing clearToken's check probably locks tokenCache instead, which would mean the two paths don't exclude each other. I'll switch readAll to synchronized(tokenCache) so it shares a monitor with the clearing path, and I need to confirm that the other writers use that same lock. A test should start with an empty cache and a stored token, call clearToken, and check that TOKEN_KEY is gone from storage.